The save-picture handler for eGifts chooses its permission by comparing the SDK level against a bare 33. Readers have to know that 33 means Android 13. The check should say what it means, with behaviour unchanged. The share handler has the same check and should match it.

Right now GiftSaveClickListener picks "android.permission.READ_MEDIA_IMAGES" when Build.VERSION.SDK_INT >= 33 and "android.permission.WRITE_EXTERNAL_STORAGE" otherwise. The comment explains the split, but the literal 33 is a magic number. Build.VERSION_CODES.TIRAMISU equals 33, so comparing against it keeps the boundary exactly where it is. API 33 still gets READ_MEDIA_IMAGES and 32 still gets the storage permission. It also lets lint and readers tie the branch to the platform release. I could have pulled the permission choice into a shared helper. The handlers are small, though, and a named constant is enough. The same literal sits in GiftShareClickListener, so I change that one too and keep the two consistent. I'm also tidying a vague local name (str becoming status) in MemberCardClickListener.

TIRAMISU has to be available in the compile SDK, which it probably is since the code already refers to READ_MEDIA_IMAGES. Still, I should confirm that. A test should pin down that the requested permission is READ_MEDIA_IMAGES at SDK 33 and above and WRITE_EXTERNAL_STORAGE at 32 and below.